The console's virtual appliance version tree view needs test coverage. When a new version of an appliance is captured, it should appear nested under its parent in the tree, labelled with a dotted version number and display name. Choosing a version should bring up its properties. Nothing guards this behaviour today, so a regression in the tree's nesting or its selection could go unnoticed.

The other tests in ConsoleScreensTest drive console tasks over HTTP with the get and post helpers, and they seed state through the activator's services. For the version tree I can take the resource caching service from Activator and cast it to launcher.host.ResourceCache. Then I put two VirtualAppliance ResourceInstances into it directly, which is simpler than capturing real versions through the API. The second one carries a ParentVA property set to the OID that cache.put returned for the first. That parent link is probably what the tree uses to nest children. Each appliance also gets a DisplayName, since the tree label seems to show the version number followed by the name in parentheses.

The test loads VirtualApplianceVersionTreeViewTask through /console/task. It should pin down the exact nested markup: "1 (base-image)" holding a ul whose first item is "1.1 (base-image-v2)". That checks both the numbering and the nesting. It then posts a selection of the child, using the hidden selParameterHidden field set to "id-" plus the child's OID and a changeContextID of Show. The result should contain versions:propVANavigator, which shows the properties view rendered. The assertions pass the response body as their message, so a failure shows the whole page. No other code should need changing, though whether the cache cast holds still needs a check against the launcher's wiring.